Some screens built on the MVP base activity have no need for a presenter. Today they crash as soon as they are created or destroyed, because the base class always assumes a presenter exists. Such screens should be able to return no presenter from createPresenter and still work normally.

Right now BaseMvpActivity's onCreate assigns mPresenter from createPresenter() and immediately calls attachView((V) this) on it, before super.onCreate runs, so initData sees an attached presenter. onDestroy calls detachView() after super.onDestroy. Neither call guards against null. A subclass whose createPresenter returns null therefore throws a NullPointerException on creation and again on destruction. My fix is to treat null as a legitimate "no presenter" answer. I'll guard both the attach and the detach with a null check, and I'll keep the existing order so screens that do have a presenter behave exactly as before.

I prefer this to making a separate base class for presenter-less screens. One guard in each of the two places is smaller, and subclasses keep a single place to extend. The class comment should say that null means no presenter. Subclasses that return null must not touch mPresenter themselves; that needs checking wherever such screens use it. A test should create and destroy an activity whose createPresenter returns null and confirm it does not crash. It should also confirm that a non-null presenter is still attached before initData and detached on destroy.